The map screen's activity is hard to read and review because it is full of raw platform values. Window flags, sensor types, system service names, the GPS provider, permission strings, the permission-granted result and the default map type all appear as bare numbers or strings. One import is also aliased to an unclear name, and a few spots use needless temporaries or clumsy null checks. Please make this code self-explanatory with no change in behaviour. It should also keep compiling against the view model's renamed address LiveData, which the third location callback observes.

Right now the activity talks to Android almost entirely through literals. It calls getSystemService("sensor") and getSystemService("location"), asks for sensors 2 and 1, checks isProviderEnabled("gps"), and adds or clears window flag 128. It builds permission arrays from "android.permission.…" strings and compares checkSelfPermission results against 0. onSensorChanged branches on 1 and 2, and onMapReady defaults the stored map type to 1. Comments are there mainly to explain what these numbers mean. That is why the code is hard to read: a reviewer has to trust the comment or know the platform values by heart.

The fix is to use the framework's own names for each value. The mapping is exact. FLAG_KEEP_SCREEN_ON is 128, TYPE_ACCELEROMETER is 1 and TYPE_MAGNETIC_FIELD is 2. SENSOR_SERVICE, LOCATION_SERVICE and GPS_PROVIDER are the same strings as before, PERMISSION_GRANTED is 0 and GoogleMap.MAP_TYPE_NORMAL is 1. So every branch and comparison keeps its current result. This needs imports for Manifest, Context, PackageManager, WindowManager and GoogleMap. Once the names speak for themselves, the comments that decoded the numbers can be cut back. The keep-screen-on comment still explains why the flag is cleared explicitly. The sensor comment still explains that other sensor types skip filtering but still recompute the azimuth.

The Preconditions import is aliased as Checks. That only hides which class is being called, so I'll drop the alias and call Preconditions.checkMainThread and Preconditions.checkNotNull directly. A few other cleanups go with this. The sensor-unregister block copies sensorManager into two locals and null-checks each one. Two safe calls, sensorManager?.unregisterListener(...), do the same thing: each still skips the call when the manager is null, and sensorsRegistered is still set to false afterwards. The magnetic branch uses a separate values2 variable, which can become values because each when branch has its own scope. The temporaries for the banner layout and the map-type dialog can be inlined, since each is used exactly once.

I'll leave the !! on getDefaultSensor as it is. The comment above it says a missing sensor should throw and be caught below, and that control flow is intended. I'll also keep the `!(… == true)` form of the GPS check. It makes a null LocationManager count as "not enabled", and flipping it to something like `== false` would change what happens for null.

The view model's third LiveData is being renamed from statusLiveData to addressLiveData, probably in the view model file itself. The observer here has to follow that rename. MapLocationCallback with tag 2 stays attached to it, so the callback routing does not change. I should check that nothing else still refers to the old name.

No behaviour is meant to change, so tests should confirm equivalence rather than new features. With keep-screen-on enabled, the window should have FLAG_KEEP_SCREEN_ON set, and with it disabled the flag should be cleared. Accelerometer and magnetic events should update their own filtered arrays. With no stored preference, the map should come up in normal mode. The fine and coarse permission checks should report granted exactly when the platform returns PERMISSION_GRANTED. If any of these break, a constant has been mapped wrongly.